In the shortcut card's settings screen, the add and remove controls only respond when the small badge icon itself is hit. Tapping elsewhere on the item's icon area does nothing, so adding or removing a shortcut feels unreliable on a real phone. The card tests don't catch this. They call performClick directly on the views, which skips touch hit-testing entirely. The whole icon area of an item should trigger add or remove. The tests should then drive these flows, and the grid and app-picker taps, with real touches on a realistic phone-sized screen, so regressions in touch handling get caught.

In ShortcutAdapter, the click listener for both modes sits on holder.actionIcon. In ADD_GRILD mode that badge shows ms_add_icon and calls onAddItemClick. In DEL_EDIT mode it shows ms_remove_icon and calls onDeleteClick. The listener lives only on the badge, so only a touch that lands inside the badge's bounds does anything. The badge is probably a small corner overlay on the item, so a thumb on the item's icon mostly misses it. I want holder.iconParent to own the listener instead, so the whole icon region counts. The image resource and the VISIBLE state of actionIcon stay as they are; only the view that receives the click changes.

The tests hid this because every interaction in ShortcutCardTest goes through View.performClick. That calls the listener on whatever view it is given, no matter its size, position, or what sits on top of it. A test that performClicks actionIcon passes even if no real finger could ever trigger it. I want the tests to deliver an actual touch through the activity, using DrawerHost.tap with the activity and the target view. That helper probably dispatches a down/up pair at the view's on-screen location through the window, so normal hit-testing picks the receiver. With that, tapping the action_icon location reaches iconParent's listener the way a user's touch would. I should double-check that the helper dispatches through the activity's decor view and not straight into the target view.

Real touches depend on layout, and that brings two requirements. First, the screen needs a concrete size. Robolectric's default configuration may not lay the settings page out so that the group at index 4, the app picker row, is placed where a touch can reach it. I'll pin the test class to a tall phone, w360dp-h800dp-xhdpi, and note why in a class comment. Second, a touch lands on stale coordinates if the grid still has a pending layout. In the tap helper for the card grid, I'll idle until the RecyclerView no longer reports isLayoutRequested before tapping a child's item_icon. The scanner loop already idles until findViewHolderForAdapterPosition(0) is non-null, which covers the re-binding after each add.

Every performClick in the file moves over: the item_icon tap in the card grid's tap helper, the four additions from the scanner group, the blocked fifth addition from the calculator group, the removal in the edit grid, the tap on the picker row, and the tap on the camera entry in PickAppActivity. The expectations stay the same. The edit adapter ends up full. The toast text matches ms_can_not_add_more_item_tip. A result is requested for PickAppActivity. The picker finishes with a key_selected_app extra.

One edge case is what happens when the touch point falls on the action icon itself. If actionIcon were clickable, it would consume the touch and iconParent would never see it. Removing its listener should make it non-clickable again, but I should confirm that nothing else in the item layout marks it clickable. Another is the full-grid path: a tap on a calculator item must still reach onAddItemClick so it can show the toast, not get swallowed silently.

The tests should pin down that a genuine touch at the badge location adds or removes an item, and that the limit toast fires. They should also show that grid launches and the picker flow work through dispatched touches on the configured screen, not just through direct listener calls.